The girth data share screen posts an opaque runnable, `a_2(this, 5)`, after layout, and it is unclear what it does. The wanted behaviour: 500 ms after the first layout, capture the scroll view and offer it to the system share chooser. If no image can be captured, the screen closes.

Right now `ICAFGirthDataShareActivity` registers a global layout listener. On the first pass the listener removes itself and posts `new a_2(this, 5)` to a main-looper Handler with a 500 ms delay. That class is imported from `androidx.core.widget`, and its name and integer tag say nothing about the action. The sibling share activities for girth compare, height and height compare do the same thing with their own unclear runnables. So I'll give `ShareImageUtil` one `shareImage(Activity, Bitmap)` helper. It finishes the activity when the bitmap is null. Otherwise it saves the bitmap through `saveBitmapToUri` and starts an `ACTION_SEND` chooser for "image/jpeg" with request code 1.

Here, the posted runnable becomes a lambda that calls `ShareImageUtil.captureScrollView(scrollView)` and passes the result to `shareImage`. The 500 ms delay and the remove-listener-first guard stay the same, so the task is still posted only once. The now-unused `a_2` import goes. A test should check that one chooser launches with request code 1 after layout, and that the activity finishes when capture returns null.